Several Robolectric test classes each drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(), and one of them keeps its own private helper for this. The tests should share a single helper so that any later change to how draining works is made in one place.

Right now RulesTest calls shadowOf(Looper.getMainLooper()).idle() right after setContentView, before it dispatches its touch events. ImageBrowseActivityTest makes the same call in several places. MainActivityTest wraps the call in a private static idle(). TestMedia.waitFor also repeats the call inside its polling loop. That gives four copies of one idea. The private wrapper in MainActivityTest is the obvious one to reuse, but the other classes cannot reach it. TestMedia is already the package-private helper that all these tests use, so I am moving the helper there as a static idle() and making waitFor call it as well.

In RulesTest this also lets me drop the now unused imports of Shadows.shadowOf and android.os.Looper. MainActivityTest likewise loses its own helper and its Looper import. ImageBrowseActivityTest probably still uses shadowOf for other calls, so its imports need a check before I remove anything. Behaviour stays the same, since the helper runs the same looper call. The existing tests should still pass without changing any of their assertions.